PIN policies are being read wrong. Documents write the usage mode as a label like "Local", and that value is never accepted. Because the failure is swallowed, the policy comes back with fields missing and no error. A policy with no MaxFailedAttempts, MinLength or MaxLength also loses every field after the gap. Optional length and attempt limits should be allowed to be absent and read as empty. Real conversion or XML read failures, in the policy and in the key details that contain it, should reach the caller instead of yielding a half-filled object.

Right now the parse method in PinPolicy assigns pinKeyId, usageMode, maxFailedAttempts, minLength, maxLength and encoding in that order. Each value is converted directly: PinUsageMode.valueOf on the raw attribute, Long.parseLong for the three numbers, and PinEncoding.valueOf for the encoding. Any exception is caught. XmlPullParserException and IOException only print a stack trace, and the catch on Throwable does nothing at all. The method then returns this. So the first conversion that fails leaves every later field null, and the caller gets a non-null object that looks valid. The catch blocks in KeyDetails behave the same way, so a broken policy disappears there too.

There are two root causes. The first is a format mismatch. Usage modes arrive as labels such as "Local", which I normalise with toUpperCase(Locale.ROOT) before calling valueOf. Using ROOT keeps locale-specific casing from breaking the match. Encodings arrive as their values, such as "BASE64", so I look them up through PinEncoding.fromValue and not by constant name. The second cause is that optional numeric attributes are treated as mandatory. A small optionalLong helper returns null when the attribute is absent and otherwise calls Long.valueOf. A present but malformed number still throws. I considered wrapping each field in its own try/catch. I rejected that because it would keep hiding bad data, and I want a bad value to be loud.

For error handling, I keep the printStackTrace calls but rethrow parser and IO exceptions wrapped in IllegalStateException. Anything else is rethrown as is. KeyDetails needs the same three changes so that a policy failure propagates through it. Callers of KeyDetails probably need a look, because some may have relied on always getting an object back. A missing PINUsageMode will now fail with a NullPointerException at toUpperCase, which seems right for a required attribute. How fromValue treats a null or unknown encoding still needs a check.

Tests should cover several cases:
- "Local" parses to the matching usage mode.
- "BASE64" parses through fromValue.
- Absent MaxFailedAttempts, MinLength and MaxLength leave only those fields null, while encoding is still read.
- A non-numeric MinLength throws instead of returning a partial policy.
- Malformed XML surfaces as an IllegalStateException from both PinPolicy and KeyDetails.